The NFC card operation screen no longer builds. The card-recharge entity classes, the card-type text helper and the fragment pager adapter have moved into the shared core business module. The balance holder and login state now live in the global package, and the wallet balance field on the balance holder has been renamed. The project has also moved to the newer ButterKnife API, which no longer has the old binding annotation. This screen needs to follow all of that so it compiles again. Its behaviour must stay the same: the balances it shows, the card-type labels, the expiry row and its click handling.

Right now NFCCardOperationActivity pulls CardBasicInfo, CardTradeRecord, ECashCardInfo, ECashRechargeRecord, ECashTradeRecord and WhiteCardInfo from the old nfc_recharge.bean package. It takes BalanceHolder and LoginState from nfc_recharge.common, AmountUtils from nfc_recharge.util, and CardOperationFragmentAdapter from nfc_recharge.ui.adapter. Its sixteen view fields are annotated with the old ButterKnife @Bind. For card type "02" it reads BalanceHolder.walletBalance. None of these references match the project as it now stands, so the activity fails to compile.

The causes are a package reorganisation and a library upgrade landing together. The entities now live under core.businessmodules.nfccardrecharge.entity. The card-type text helpers getCardTypeText and getCardTypeText_wallet now sit on NFCCardDataProcessUtil in that module's utils package. The pager adapter is in its adpter package; the spelling looks odd, but it is the real package name and I have to match it. BalanceHolder and LoginState live in nfc_recharge.global, and the wallet balance is exposed as eWalletBalance. ButterKnife 8 replaces @Bind with @BindView and generates a NFCCardOperationActivity_ViewBinding class that implements Unbinder. The sibling screens had already drifted apart, importing AmountUtils from nfc_recharge.util, nfc_recharge.utils or nfc_recharge.nfc. Pointing everything at the one core helper removes that inconsistency instead of adding yet another copy.

I could leave thin forwarding classes in the old packages so nothing here has to change. I prefer updating the references directly. Shims would keep two homes for the same entities and helpers alive, and @Bind cannot be shimmed at all, because the new annotation processor simply does not recognise it. The work is mechanical: swap each import, rename each annotation, and change the five AmountUtils and BalanceHolder.walletBalance call sites. I should not touch any logic.

The behaviour I need to preserve is all in the display code. For "01" the screen shows the e-cash balance. For "02", a wallet balance equal to -1.0 shows "余额获取失败", and any other value is shown after "￥"; that check and every display of the wallet balance have to read eWalletBalance, including the refresh path further down that sets the balance again. The expiry row appears only for main type "01" with child type "00" on the e-cash side. On the wallet side the "80"/"a4" comparison is case-sensitive. Neither condition changes. The generated binding relies on findRequiredView, which throws if an id is missing from the layout, so every @BindView id must still exist in the layout. The click wiring for iv_back and tv_right_title_text goes to onTitleClick, and the tab labels go to onClick, so those method names and signatures must stay as they are.

Beyond this file, the result activity and the reader-driven activity need the same treatment, and they are being updated alongside. Anything else that imports the old bean, common or util packages, or reads walletBalance, will break the same way and still needs a look. If this activity keeps the result of ButterKnife.bind, or calls the static unbind from the old API in onDestroy, that call probably has to become a stored Unbinder; I need to check the lifecycle methods for it.

A test should start the activity with card type "01" and with "02" and check that the balance text is right. That includes the failure message when the wallet balance is -1.0, and that the card-type label matches what NFCCardDataProcessUtil returns for the given main and child types. The test should also check that the expiry row shows or hides by the conditions above, and that tapping back and the three tabs still reaches the handlers. The latter confirms that the generated binding is actually wired up.